The private hotel details screen still imports the old `util.DateUtils` and calls `setRoomCount2` on the presenter and on `HotelSearchParams`. The room-count setter and the date utility have been consolidated elsewhere. This screen should use the consolidated versions so room counts stay consistent and the duplicates can be dropped.

This activity stores the chosen room count locally, then passes it to `presenter.setRoomCount2`. When the latest room count differs from the current one, it writes the current value back through `HotelSearchParams.getInstance().setRoomCount2`. It also depends on `util.DateUtils`, while `LogUtils2` already comes from the `app.util` package. The shared code is probably moving to a single `setRoomCount` and to `app.util.DateUtils`. If this file keeps using the old names, it either breaks the build once the duplicates go, or it keeps a parallel path alive.

I'll point the import at `app.util.DateUtils` and switch both call sites to `setRoomCount`. I'm not adding an adapter that keeps the old names. That means the presenter, `HotelSearchParams`, and any other callers of `setRoomCount2` need the same rename, and I still need to check that. I also need to confirm that `setRoomCount` behaves the same, for example that it isn't ignoring or clamping values differently from `setRoomCount2`. A test should check that changing the room count updates the presenter and the global search params to the same value.